getName returns the wrong name when a URI's query string or fragment contains a slash. For example, "…/report.txt?next=a/b" or "doc.html#sec/2" yields a piece of the query or fragment instead of the last path segment. It should return the last path segment regardless of what follows the path.

Right now getName takes the last forward or backward slash anywhere in the string. Only after that does it call findPathEnd, starting from that slash, to cut off the tail. Any slash inside the query or fragment therefore becomes the split point, and the name is taken from the wrong place. The fix is to work out where the path ends first. I call findPathEnd from the start of the string (passing -1). I also clamp to the first FRAGMENT_SEPARATOR if it comes earlier, because I'm not sure findPathEnd treats the fragment as a terminator on its own. Then I search for both slash kinds only before that point, using lastIndexOf with pathEnd - 1. If pathEnd is 0, that index is -1 and the search finds nothing.

Path-only inputs and Windows-style paths still split at the same slash as before. When no slash comes before pathEnd, the method still returns the whole uri unchanged, as it does today. Tests should cover a slash in the query, a slash in the fragment, a backslash path, and a plain URI with no query or fragment.